The account registration details screen no longer builds against the current shared base-UI, JSON and module-base libraries. Those libraries have renamed packages and methods for JSON helpers, the search bar, toasts, request triggering, password signing, the date formatter, date picker options, and how the logged-in user is cleared and stored. Sibling screens such as login, password reset and card update are being moved over at the same time. This screen should compile against the current libraries and behave as before: load certificate types, validate input, register, save the user and remember the credentials.

Right now this activity imports JsonUtil from com.json.util and BaseSearchBar as an inner type of BaseCompatActivity. It triggers SysCommentRequest and the register presenter with load(), reports validation errors through ToastUtil.show, and signs the password with SignUtil.encrypt. On success it calls application.clearUser and application.setUser and stamps loginTime using DateUtil.FORMAT_DATE_TIME. It sets up the birth DatePickerPopup with setYearEnabled and its siblings, formats the chosen date through DatePickerUtil, and calls birthPicker.release in onDestroy. None of these names match the libraries the module now depends on, so the screen is a compile failure and nothing more.

The renamed counterparts can be read from the neighbouring screens being migrated in the same pass. They use com.common.json.JsonUtil and BaseUiActivity.BaseSearchBar. They trigger requests with request(), show errors with ToastUtil.showToast, and sign with SignUtil.sign. They use DateUtil.DATE_TIME_FORMAT, application.setUserPat, and DateFormatter in the datepicker package. I want this file to use exactly those names so the module stays consistent. The alternative would be a local shim or wrapper keeping the old method names, but that splits the codebase into two vocabularies. Every other migrated screen already calls the library directly.

Some renames need more than a search-and-replace. clearUser becomes releaseMemory, which is still only called when a saved login name exists, so the order stays the same: clear any prior session, then set the new UserPat. The picker calls go from "Enabled" to "Visible". I keep the same boolean per column: year true; month, day and time false. Teardown moves from release() to dismiss(). I should check that dismiss on a popup that was never shown is harmless in the library and that nothing else was relying on release to free resources. If it wasn't, that is a behaviour question and not just a rename.

Everything else stays as it is. The validation order, the registerReq fields, the PrefsStore keys for login name and password, and the tag-based handling of results (300 for success, 6301 for a certificate-type failure) are untouched. Only the calls inside them change. The toast text, including the "请选择出生日期" message, is also unchanged. SignUtil.sign replaces encrypt as the value stored in patPassword, matching the login and password reset screens. I should confirm the server still accepts its output for registration, since that is what the other screens now send.

Other callers in this module that still use the old names, such as any other activity using DatePickerUtil or ToastUtil.show, will need the same treatment. Those that aren't migrated yet are worth grepping for before I call the module done. The layouts and string resources don't need to change.

For verification, the module has to compile first. A test should then cover a registration for a non-"CN" certificate type with birthday and gender set. It should check that loginTime is written in the DATE_TIME_FORMAT pattern, that setUserPat receives the UserPat with patRecord attached, and that the phone and password reach PrefsStore. It should also check that the birth picker exposes only the year column and writes the DateFormatter output to birthTv, and that destroying the activity while the picker is closed doesn't throw.